The "like"/share menu handler in Photo_Search_CallActivity uses cryptic local names such as sAux and i. That makes it hard to read and inconsistent with the other activities' share code, which is being cleaned up too. The names should describe what they hold, with behaviour unchanged.

In onOptionsItemSelected, the R.id.menu_like case builds a Play Store URL in a string called sAux. It appends the package name from getApplicationContext(), then puts that text into an ACTION_SEND intent called i, with type text/plain and subject "Subject Here". It launches this through a chooser titled "Application Share" and returns likeSelected. The logic is fine; only the names are opaque. The same block is repeated almost verbatim in Photo_Recent_CallActivity, so I'll use the same names there: shareText and shareIntent.

I'm keeping this to a pure rename rather than pulling the block into a shared helper. Each activity returns a different flag: likeSelected here, dataLoaded in the recent-calls activity. Extracting a helper would be a larger, separate refactor. The URL, MIME type, extras, chooser title and return value all stay exactly as they are. There is no new behaviour to pin down. A quick check is enough: tapping the menu item should still open the chooser with the same text.